The follow and unfollow actions in the followed-user list post their sync event through a helper whose name and call (`lh.hM().a(...)`) say nothing about what they do. The list's base adapter is also typed only by item, not by view-holder. Readable names and explicit typing are wanted across the adapters, without changing what users see.

Today `FollowedUserAdapter` extends `BaseRecyclerAdapter2<FollowedUserBean.DataBean>`. After a follow or unfollow response, it shows the server's message in a toast and then calls `lh.hM().a(new SyncEvent())`. That call is an unclear way to post an event to the app's event bus. The base adapter is getting a second type parameter for the view-holder, probably so subclasses stop casting holders. So every subclass has to declare both types. This one uses `RecyclerView.ViewHolder`, as its siblings do.

My plan is to import the bus under its readable name and post with `EventBus.getBus().post(new SyncEvent())` in both callbacks. I won't add a local wrapper, so this adapter matches `LoadAdapter` and `BookCaseListAdapter`, which make the same swap. The order inside each callback stays as it is: the toast shows `getMsg()` unchanged, then the event goes out. I still need to check whether this class overrides the holder factory, since siblings rename `newViewHolder` to `createHolder`. I also need to confirm that `BookCircleAdapter`'s `EventBus.getInstance()` reaches the same bus. A test should check that one `SyncEvent` reaches bus subscribers after each of follow and unfollow, and that the toast text still equals the server message.